In PersistedFirstTsStore, the lookup that reads a stored first timestamp calls methods with unclear names on its reactive chains. One is `A` on the legacy-key Single. The other is `r` on the counter-store Maybe. Both chains read as plain value transforms, so the names hide what each step does. The lookup should use the standard operator names so it is easy to follow and maintain. Its behaviour should stay the same.

The lookup works like this. It fetches a string under a legacy key built from the log name, namespace and parameter name. It transforms that into a `PersistedFirstTs` through a `DispatchingAdapter` that wraps `ReporterLambda(28)`. The value under the current key wins, and the legacy result is used only when that comes back empty. After both string keys come back empty, it falls back to a deferred counter-store Maybe. That Maybe is filtered, transformed by another `DispatchingAdapter` around `ReporterLambda(25)`, then mapped again and merged via `switchIfEmpty`. Two of these steps call opaque methods: `A` on the Single and `r` on the Maybe. Each takes a function-style adapter and yields a result of a new type, so they are almost certainly just `map`. I'll call `map` on both. I could instead leave them alone, or wrap them in a helper. Neither beats naming the real operator that the neighbouring `maybe.map(...)` call already uses.

I still need to confirm in the Single and Maybe classes that `A` and `r` really map. If either is actually `flatMap` or a side-effecting operator, the fallback order or the empty-handling would change. Other places in the project have the same kind of names, such as `p` and `H`, and they need the same treatment. A test should pin down the lookup order. A current-key value wins over the legacy key, the legacy key wins over the counter store, and an all-empty lookup completes empty.